The AppConfigEntity cursor is written against short, unclear names: an interface `b` imported from `l.b.k` and methods `a`. It should use ObjectBox's real cursor-factory and id-getter API so it matches the library and its other entity cursors, and compiles against it.

Right now `AppConfigEntityCursor` imports `l.b.k.b`, and its nested `AppConfigEntityCursorFactory` implements `b<AppConfigEntity>` with a method `a(Transaction, long, BoxStore)`. `getId` calls `idGetter.a(entity)`. Those names don't correspond to the ObjectBox API. Against the real library, the factory has to implement `io.objectbox.internal.CursorFactory` and override `createCursor`, and the id getter exposes `getId`. With the current names the `@Override` annotations probably fail, or the store never finds the factory method. So I rename the import, the interface, the factory method and the id-getter call. Construction stays `new AppConfigEntityCursor(tx, cursor, boxStore)`.

The same cleanup applies to the sibling cursors: UserCard, OnlineNoticeUser, UserImageCache and UserFriend. Some of those also have `f`/`o` overrides and a field `b` that become `getId`, `put` and `cursor`. I still need to check that this file's `put` and collect calls already use the real names, and that the `idGetter` type in `AppConfigEntity_` really exposes `getId`. A test should open a store, put an AppConfigEntity and read it back by id. That confirms the factory is picked up and the id is assigned.